The tests that walk the main screen to its 我的 tab, read a view's text, or fake a chat-service command each carry their own private copy of the same steps. The copies drift apart, as CircleTest's command builder already has from CommandMessageTest's. The wallet tests should reach the 我的 page through one shared path that also confirms which signed-in user the page belongs to, so they stay consistent and easy to maintain.

In WalletTest, myTab() takes Host.main(), clicks the fifth tab view (index 4) of the TabHost and waits up to 5000 ms for user_fragment_rl_moneypackage to exist. Two places use it: the quota test, signed in as 林小雨, and wallet(). It only checks that a view is present, not that the page has loaded the signed-in user's data. The wallet tests then click into the wallet or the sub-artist manager, so a page still showing stale or empty data could make those clicks flaky. Other test classes likely need the same route, so a private copy here is the wrong home for it.

I'm replacing myTab() with a shared Host.myPage(name) that takes the expected user's name. The quota test passes "林小雨" and wallet() passes "李观众". The helper probably waits until the page shows that user rather than just the money-package row, and I still need to confirm that it does. With that done, the TabHost import here goes away. In the same pass, the duplicated text(view, id) helpers in ListsTest and ArtistCardTest move to Host.text. CircleTest drops its own command builder and calls CommandMessageTest.command with attribute key/value pairs, so that method loses its private modifier. The wallet tests should keep passing unchanged: the balance still reads "0.00" after top-up, and the wallet still opens as MoneyPackageActivity.